The WSResultPVOImpl view object overrides carry needless boilerplate. Several methods store the superclass result in a throwaway local just to return it, and one import exists only for that pattern. The same habit shows up in the application module's fetch-size setup. The code should read cleanly, with no change in behavior.

Right now hasNextForCollection, createRowFromResultSet and getQueryHitCount in WSResultPVOImpl each call the super method, assign the result to a local (bRet or value), and return that local. The locals add nothing. The ViewRowImpl import is only there to type the local in createRowFromResultSet, and that method's signature already uses the fully qualified oracle.jbo.server.ViewRowImpl. These overrides look like generated stubs left in as hook points. I want to keep them in place rather than delete them, because other code may expect them to be there, so I'll reduce each one to a direct return of the super call. Removing the local also leaves the ViewRowImpl import unused, so it goes.

getRailSchedulesReportCustomVO in the application module has the same pattern: a short local holds the fetch size of 200. I'll pass (short)200 directly instead. Nothing here should change behavior. The return types, the delegation, and the fetch-size value all stay the same, so the existing behavior is the test. A compile check plus a quick query through the view object should confirm it.